The "call me" option on the SMS verification screen reports only network failures. A call that goes through leaves the screen as it was, and a refused code gives the user nothing to act on. A placed call should restart the countdown, a refused code should show the code error, and a failed request should show the network error.

Today the request body sends the number, the locale, and `login.callKey` as "key". The `NetworkErrorCallback` that implements `CallMeListener` handles only the failure path. Its own comment says so. Nothing reacts when the call is placed or when the server turns the code down. I also think "key" should carry the verification code the user is checking, `login.smsVerifyCode`, and not `callKey`. Otherwise the server has nothing to match, which probably explains why refusals happen in the first place. That needs confirming against the server contract.

The callback already exposes `getOwner()` so that runnables posted for the request can reach the enclosing listener. I'll reuse that pattern. `onCallSuccess` posts `SmsSendRunnable` and `onCallFailure` posts `ResetButtonsRunnable`, both through `activity.runOnUiThread`, because the callbacks probably arrive off the UI thread. I still need to check that both runnables take the callback as their constructor argument, and that the existing network-error override stays as it is. A test should check that "key" carries `smsVerifyCode`, and that each outcome posts the right runnable on the UI thread.